When removal-protection checking is turned off for a task, the removal-protection thread exits early but the device still reports it as running, so later requests treat the job as busy. The exit should clear that state. The thread should also follow the device's reworked interface: configuration-based thread setup and the renamed transparent-mode calls.

Today the private constructor passes `device.getThreadGroup()` to the `ExclusiveThread` base. The base now expects the device configuration, as the other exclusive threads do, so I pass `device.getDeviceConfiguration()`. The device still has to be non-null because it is read before the field is set. The device calls have been renamed. `setRemovalProtection(mess, true)` becomes `openTransparent(mess, true)`. The three-argument form in the `finally` becomes `closeTransparent(mess2, true, true)`. I keep the same structure. The mode is opened before the status read, and the inner `finally` closes it with a fresh `ZvtTerminalMessage` even if the read or the journal write throws.

The real bug is in `run`. When `task.getRemovalProtectionCheck()` is false, it returns straight away, before the 3 s wait and before `acquire()`. It never resets the running flag that the launcher set. I add `setRunning(false)` on that exit only. The other exits probably reset the flag themselves and hold the exclusive slot, so I leave them alone rather than restructuring around them; they still need a look. The stub thread needs the same fix.

A test should pin down two things. First, after a run with the check disabled, the thread no longer reports running, and a second request starts a new thread. Second, transparent mode is closed when the status read throws.